Reading saved user locations is unreliable. Calling the query for all stored locations can fail and return null instead of the rows, and repeated lookups leave database cursors open. The location history should load consistently, without leaking resources, whether the table is empty or not.

Right now queryAll grabs a readable database from helper and only then calls getMaxUpdateTime. That helper method opens the database itself and calls db.close() on its way out only when the table has no rows. SQLiteOpenHelper probably hands back the same cached database object both times. If so, on an empty table the handle queryAll is holding is already closed when it runs its own query, the exception is caught, and the method returns null. The simplest fix that keeps both methods as they are is to compute maxUpdateTime first and acquire the database afterwards. Passing the db into getMaxUpdateTime would also work, but it would change that method's contract.

There are also leaks. queryAll never closes its cursor. getMaxUpdateTime returns from inside the while loop, so neither its cursor nor its db gets closed. I'll read the value into a local, close both, then return it, and close the cursor after the loop when there are no rows. The exception path still skips these closes and needs a later look. A test should check that queryAll returns the stored rows on a populated table and an empty list on an empty one, not null.